In the two-pane layout with the fixed contact-details pane, switching phonebook tabs refreshes the wrong list. It can also crash on the middle tab. Arriving on the Contacts tab should refresh contacts, and arriving on Favourites should refresh favourites, so each list reflects edits made in the details pane.

When the details pane exists, the page-change handler still assumes an older tab order. On position 1 it casts the item at index 1 to ContactsTabFragment. On position 2 it refreshes the FavouritesTabFragment at index 0. The pager now holds favourites at 0, the subscribed tab at 1 and contacts last. So the middle tab probably throws a ClassCastException, and landing on Contacts refreshes favourites rather than contacts.

I tie the contacts branch to the last page, pagerAdapter.getCount() - 1, and instantiate that same position. The favourites branch then keys on position 0. That way a later tab added in the middle cannot silently break the contacts refresh. The subscribed tab gets no refresh here. A test should attach the details pane and step through the tabs. It should check that a contact added meanwhile shows up on the contacts page, that visiting page 1 does not crash, and that the favourites page reflects the fav toggle.